The preference change listener in the dialer is still built on the project's own `flow`/`state` channel and value-source types. It should run on Kotlin coroutine channels, so that callers producing preference updates from a coroutine-based flow can pass in their producer directly. Observable behaviour must not change: every preference change pushes the current value downstream.

Today `PreferenceChangeListener` holds a `ValueChannel` and an `ActionRunner`. On each `onSharedPreferenceChanged` it casts `runner.source` to `ValueSource`, calls `get()`, and offers the result through the channel cast to `ChannelProducer`. Those casts tie the class to the old `flow` and `state` abstractions. The rest of the code is probably moving to kotlinx.coroutines, which makes them a barrier. I will type the field and constructor parameter as `ProducerScope` and offer through it as a `SendChannel`. I will read the value by invoking `runner.payload` as a `Function0`. That means `ActionRunner` must expose `payload` as a supplier function, which I still need to check. Every caller that builds this listener must pass a `ProducerScope`, usually from a `callbackFlow` or `produce` block.

I am keeping `offer` rather than `send`. The callback runs outside any coroutine, so it cannot suspend. On a full or closed channel, `offer` can drop the value or throw, which I need to check in the call sites. A test should register the listener inside a `callbackFlow`, change a preference, and assert that the collector receives the value returned by the payload function.